In IWfCustomConditionBPO, the collection methods createAll, deleteAll and updateAll name their List argument "entity", as if it were a single object, and their javadoc says the same. Callers reading the interface or the generated docs are misled. The parameter names and @param tags should show that these methods take a collection.

Right now createAll, deleteAll and updateAll each take a List but call it "entity". The single-object methods use the same name, and the javadoc @param lines repeat it. That makes the plural methods read as if they act on one entity. Renaming the parameter to "list" in both the signature and the @param tag fixes this. Types, return values, throws clauses and method names all stay as they are, so no caller or implementation breaks. Java does not require implementing classes to match interface parameter names, though they should probably be brought in line later for consistency.

This is one part of a wider pass that renames parameters across several workflow interfaces. I am limiting this file to the three collection methods and leaving the single-entity methods alone, because "entity" is accurate for those. Since nothing changes in behaviour, the only real check is that the interface compiles and its implementations still build.